VaultActivity still follows the old activity base-class conventions, while the other screens have moved to a newer shape. Today the transition is supplied through a getTransaction() function, and helpers like changeStatusStyle and requestPermission are passed the activity explicitly. VaultActivity should match the updated base contract: transaction declared as a property, helpers called on the activity itself, and Hilt wiring matching the other entry-point activities. This keeps the vault screen building and behaving consistently with the rest of the app.

VaultActivity extends BaseVMActivity and overrides getTransaction() to return Transaction.SLIDE_LEFT. In initialize() it calls changeStatusStyle(this, R.color.gradientThirdStart, false). Its permission flow calls requestPermission(this, arrayOf(...), listener): on TIRAMISU and above it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and below that for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The base contract is changing. Transaction becomes an overridable property, and the helpers appear to act on the activity as receiver, so passing the activity again is redundant and probably no longer compiles. MainActivity, IntroductionActivity, SubscriptionActivity and the new MediaViewActivity all follow this pattern.

Here I turn the override into a val set to Transaction.SLIDE_LEFT, drop the explicit activity argument from both helper calls, and extend Hilt_VaultActivity so it lines up with the other @AndroidEntryPoint activities. The generated VaultActivity_GeneratedInjector injects VaultActivity, and Hilt_VaultActivity casts its component to it. I keep the API 33 split and the permission arrays unchanged so behaviour stays the same. I still need to check that Hilt_VaultActivity takes the same type parameters and layout argument as the old base. A check should confirm three things: the vault still slides in from the left, the status bar still takes gradientThirdStart, and the correct permission set is requested on each side of TIRAMISU.